The profile-edit presenter passes a bare 0 as the duration to its success and error toasts, with a comment explaining what 0 means. This magic number is hard to read and triggers lint warnings. Both toasts should use the named short-duration constant instead, with identical behaviour.

After a profile save, ProfileEditPresenter shows a toast in two places. On success it shows "填写成功" and then calls loadUserInfo; on failure it shows the throwable's message. Both calls pass the literal 0 as the duration. A comment explains that 0 is Toast.LENGTH_SHORT. The value works, but a reader must trust that comment, and lint flags the raw int because makeText expects one of the named duration constants. Replacing 0 with Toast.LENGTH_SHORT in both calls makes the intent plain and lets me drop the comment.

Since the constant equals 0, the toast duration does not change. I leave the @SuppressLint("ShowToast") annotation, the success and error flow, and the loadUserInfo reload as they are. There is no new logic, so no test is needed beyond confirming that both toasts still appear as before.